Several presenter methods in the selling and home screens have names that say the opposite of what they do. A method called searchProducts removes a collect, loadProductsByType collects a product, loadProductDetail adds to the cart, and loadSellerStatus fetches the collect count. On the home screen, addProductToCart removes a collect and removeProductFromCart adds to the cart. This makes the fragments very hard to read and easy to break. Each method should be named after the API call it makes, with no change in behaviour.

Today each of these presenter methods wraps one ApiClient call with the user token, but the names don't match that call. In SellingPresenter, searchProducts calls removeCollect with an argument named number. loadProductsByType and loadProductDetail take a dockId but call collectProduct and addToCart. loadSellerStatus returns early when isOutsiderLoggedIn is false, and otherwise calls getCollectNum. HomePresenter has the same problem with addProductToCart and removeProductFromCart. The callers in ProductSellingFragment and HomeFragment are hard to read, because a collect toggle appears to search products or add to the cart.

I'll rename each method after its ApiClient call: removeCollect, collectProduct, addToCart and loadCollectNum. The parameters become productId, since bean.getId() / data.getId() is what gets passed. HomePresenter already has a collectProduct, so matching those names keeps both presenters consistent. I'm only renaming. I'm not moving logic or changing the subscriptions, callbacks, or the login guard. The branch conditions in the fragments, an empty or "0" collect flag, stay as they are, and only the called names change. The existing comments about the flag already being flipped stay as they are. The interface callback onProductDelete, which ends up adding to the cart, has an unclear name too. It belongs to a shared listener, so it probably needs a separate look rather than a change here.

Every call site in both fragments must switch to the new names: refreshProducts, the collect toggle and onProductDelete. I should also search for other callers of the old names. A test should pin each presenter method to its ApiClient call with the id passed through unchanged. It should also check that loadCollectNum makes no request when the user is not logged in.